The home screen's recently added rows don't come from the imported data. The series row is loaded through a call that isn't part of the repository contract. Movies and series should both list every stored stream newest first, leaving out locked categories, so freshly imported content appears at the top.

Today the series loader asks the repository for getRecent("series") and posts it through an unclear j call. Nothing in the stream database returns the full stored list of a type ordered by when it arrived. Series rows carry their date in last_modified and the other types in added. Both are stored as text, so sorting on the raw column would put "90" after "1000". I'll cast the column to INTEGER in the ORDER BY. I'll also keep the existing writeEnabled guard (empty list while it is false) and run the result through applyCategoryFilter so locked categories drop out, as the other getters do.

The repository interface and LocalRepository need a matching suspend method on the io dispatcher. getRecentlyAddedSeries should set recentStreams.value directly. A test should store movies and series out of order with "90", "200" and "1000"-style dates, launch both loaders the way the home fragment does, and assert that the names come back newest first.